The room tests check what a user taps and what a sheet says, but nothing checks that the text in dialogs and popups is readable. Several of them lay their text over their own panel, not over the room behind them. A dark or missing panel would leave that text unreadable and no test would notice. The room's input dialog, the room-info sheet, the label picker and the other game and seat popups should each be checked to show their text on their own panel. The info sheet's invite button should also be checked to read "Invite".

Right now the action tests open the input dialog, wait for its send button, type lines and send them. They open the room-info sheet, wait until btn_label sits inside the sheet, then tap through to the label list and pick "Games". Nothing checks the surface behind the text. The sheet's texts could sit straight on the room, unreadable, and every assertion would still pass. The same gap exists in the dice, finger, wheel, password and seat-manager tests.

I'm using the shared RoomFunTest.onPanel helper that the other room tests are moving to. It takes the views that must sit on their own panel, not on the room. I'm not writing a local colour check, because one helper gives one meaning of "on its panel" across every popup. Each call goes where the views are already settled. For the input dialog that is right after the waitFor on ivSend, checking etInput. For the info sheet it is after the rows stop moving, reaching tv_room_name and tv_title_notice through label's parent. For the label list it is after games[0] is found, checking its tv_label.

The invite button's id is spelled btn_inviate. That spelling is unclear but real, so I have to look it up under that exact name. Asserting its text is "Invite" ties the sheet's wording to the test as well as its colours. Taking the info views from label's parent assumes tv_room_name and tv_title_notice sit in that same container. I should check that before relying on it. The checks must fail if any of these views draws directly over the room.